The country check that picks the fallback product lists in ProductConfig still calls the function form of AppUtils' country code. AppUtils now exposes the country code as a property, so the check no longer compiles as written. Both the normal and splash fallbacks need to read it the new way, with the same country split as before.

Today both getNormalConfig's fallback and the splash fallback decide their product list by asking whether PurchaseScopeHolder.countryCodes.value contains AppUtils.getCountryCode(). Countries in that set get the monthly-first list, and elsewhere the first entry is weekly. The splash list is the same split without the middle product. AppUtils now offers countryCode as a property, which is probably part of a wider cleanup that also touches UnlockRegistry, so the call sites here have to follow. I swap both reads to AppUtils.countryCode and leave the comparison and list order alone, because getFirstProductId and findDefaultProduct depend on which entry comes first.

I should check whether the property caches its value where the old getter computed it each time. If it does, a country change during a session would not move the user to the other list. Other callers of getCountryCode elsewhere probably need the same update. A test should check that a code inside countryCodes gives the monthly-first list for both the normal and the splash fallback, and that any other code gives the other list.